When both input strings are empty, the similarity scores in TextSimilarity divide zero by zero and return NaN. This affects the prefix/suffix score and lcsSimilarity. Two empty strings are identical, so both should score 1.0. NaN breaks comparisons and thresholds for callers.

Right now the prefix/suffix method returns 2.0 * (prefixLength + suffixLength) / (left.length() + right.length()). lcsSimilarity returns 2.0 * lcs / (a.length() + b.length()). With two empty inputs the numerator and denominator are both zero. Since the arithmetic is in double, the result is NaN rather than an exception. Any caller checking score >= threshold then silently gets false, and NaN also propagates into averages. If only one string is empty, the denominator is positive and the result is 0.0, which is fine. So the only case to fix is both empty.

I'll add a guard that returns 1.0 when both strings are empty. That keeps the formula unchanged for every other input. Guarding on a zero denominator would be equivalent, but checking isEmpty on both states the intent more plainly. Other similarity methods in the file probably share the same pattern and are worth checking. Tests should assert that both methods return exactly 1.0 for two empty strings, 0.0 when one side is empty, and unchanged values for ordinary pairs.